The editor's toolbar overlay, which draws the edit or zoom button, the side-panel toggle, page navigation and the "position / total" counter, is out of step with the rest of the editor after the storage, theme and activity names were reworked. It still refers to the old folder-index lookups, the old theme colour field, old note properties and the old activity fields and methods, so it no longer fits the code around it. The overlay needs to follow the current names and rules again, behaving as before: the same buttons, icons, counter and navigation, including which folders can get new notes.

The overlay has two halves. The draw path lays out editRect, zoomRect, menuRect, closeRect, prevRect and numberRect, picks light or dark icons and writes the page counter. The touch path maps a press to pressedRegion and runs navigation, the side panel, the zoom popup, edit entry or the confirm action. Both halves reach into NoteStorage, ThemePaints, AppSettings.currentNote and the FiiNote activity. Those names have moved. Neighbouring code now uses NoteStorage.stripFolder and NoteStorage.isTrashFolder, ThemePaints.defaultColor, and note.editMode on the activity. The overlay still uses getIndex, getPath, isReadOnly, canAddNotes, textColor and fiiNote.mode, so it no longer fits the code around it.

For storage, I look up the note store with storeForPath, both in the counter and in previous/next navigation, and build the directory with stripFolder in navigation. Two checks were about folder permissions. The edit slot appeared only when the folder was not read-only. The "+" marker and creating a note past the last one depended on canAddNotes. Both now become a trash-folder test. This fits the folder model the rest of the editor uses: the title bar code already treats trash folders as special and never shows tabs there. I keep those two places consistent with each other. If the counter shows "total / + " but the next tap cannot create a note, that is a visible bug. So the counter and the pressedRegion 2 branch must ask exactly the same question.

For theme, every light/dark icon pick compares a colour against 0xFF000000. I switch all of them from textColor to defaultColor, which is the field the scroll frame now falls back to. A half-done swap would mix icon variants on one toolbar, so I check every Drawable choice: toggle, tap, idle, side, side-alt, h, alt, page and rating.

For note properties, the locked-note check becomes canEditInline. This appears in two places: where the draw path shows the toggle icon in mode 0, and where a mode-0 press opens TextInputDialog. The handwriting check becomes isRotated. It appears twice, in the zoom icon choice and in the SelectionAdapter icon for the zoom popup; the comment there already says these two must agree. The note's file name becomes pageName. The font test changes from fontId > 0 to getFontName() != null, loaded through getTypeface. I apply this in both caption-paint setups so the counter and the bottom page row render alike. Whether a null font name truly means "no custom font" still needs a look in the note class. It is probably the intended meaning.

On the activity side, mode becomes editMode. The selection bar and close call move from panels and toolbar to dataCache. openPrevious and openNext become showPrevious and showNext, showToast becomes showMessage, startEditing becomes focusText, and FileUtils.showConfirm becomes runWithPermission. The touch handler already calls activity.dataCache.stop() and reads editMode, so this matches. The edge cases stay as they were. previous() returning null on the first note opens nothing, and a null next in a single-note view opens nothing either. pressedRegion 2 still closes via dataCache before deciding. Mode -1 on region 3 still returns early. The selectionHint first-tap path still clears the setting once.

For tests, the behaviour to pin down is as follows. In a trash folder, the edit slot is empty and the zoom slot is used instead. In a trash folder, the counter never shows "+". Next on the last note there returns without creating anything. Outside trash, next on the last note sets newNotePending and creates a note. With a pure black default colour, the dark icon variants are drawn. The zoom icon and the popup icon always match for a rotated note.